On the expert coupon screen, a failed coupon request leaves the pull-to-refresh spinner running indefinitely. The content area can also stay hidden after a successful refresh. Restarting the entrance timer can leave several timers ticking at once. The screen should always stop refreshing, show content after a good refresh, and run only one timer.

Today loadCoupons passes an empty failure lambda to HttpApi.fetchCouponList, as its doc comment says. When the request fails, couponRefreshLayout never gets refreshComplete(), so the spinner keeps going. I'll call refreshComplete() there and update the comment to match. I deliberately leave everything else alone on failure: the existing list stays, though on a refresh loadCoupons has already reset pageIndex to 1 before the request. In onCouponsLoaded, when the code is "0" and refresh is true, I'll set contentLayout to VISIBLE right after clearing coupons. Something elsewhere probably hides it, so a later successful refresh has to bring it back, including when the page is empty and the empty text is what shows.

The timer method overwrites timerSubscription with a new Observable.interval each time it passes the entranceLayout visibility check. bindToLifecycle only cleans up at teardown, so repeated calls stack intervals. I'll dispose the old subscription before creating a new one. Tests should cover three things: a failed fetch ends the refresh, a refresh after content was hidden shows it again, and calling the timer start twice leaves only one interval running.